The screens that use SmartRefreshLayout still wire refresh and load-more with single-letter calls like `a(...)`, `h()`, `b()` and `e()`, and with listener types like `d_2`, `b_2` and `j`. Their meaning is unclear, so the code is hard to read and risky to change. Every refresh screen should use the library's published names, behave the same, and stop its spinners in the same places.

In MyFansActivity, pull-to-refresh on `myFansSmart` is set up by passing a `d_2` lambda to `a(...)`, which calls `prepareData()`. The spinner is stopped with `h()` in both `onError` and `onSuccess`. The comment there says that stop runs for every success response, including non-200 codes. I switch to `setOnRefreshListener(OnRefreshListener { ... })` and `finishRefresh()`, and import `OnRefreshListener` from the `listener` package in place of `d.d_2`. Behaviour has to stay the same: the call sites stay where they are, so both the error path and every success path still end the refresh. This screen has no load-more, so I add no `finishLoadMore`. I could keep the old calls and only add comments. But `a(...)` is overloaded for both listener kinds, which makes the readable names worth the change.

The same mapping has to hold in the other fragments, such as WeMediaContentFragment, ArenaFragment and WeMediaFirstFragment. There `b_2` becomes `OnLoadMoreListener.onLoadMore`, `j` becomes `RefreshLayout`, `b()` becomes `finishLoadMore` and `e()` becomes `autoRefresh`. The rest of the project probably still needs a look for leftover short calls. A test should check that after a failed request, and after a non-200 success, the refresh layout is no longer refreshing.